The free-resource search callbacks, Pixabay photos among them, are still written against the project's own net wrapper types: ApiCall, ApiCallback and ApiResponse. The networking layer is moving to plain Retrofit, so these callbacks need to accept Retrofit's call and response objects directly and read the body the Retrofit way. Their behaviour must stay the same. Success appends the items, any outcome ends in the single completion call to the activity, and failure messages are still not shown to the user. The point is to let the old wrapper go without changing what users see.

PixabayPhotoCallback implements ApiCallback over VplatePixabayImageDataObject.Response. Its onResponse takes an ApiCall and an ApiResponse, checks isSuccessful(), and reads the payload through the public body field. It then casts target to FreeImageListener and walks body.hits to build items for the activity. onFailure reads t.getLocalizedMessage(), discards it, and calls VplateEditorFreeImageActivity.onPhotosLoaded. The only thing tying this class to the wrapper is its signatures and that one field access.

I'm switching the class to implement retrofit2.Callback directly and using Call and Response in both method signatures. I'm not keeping an adapter that would turn Retrofit results into ApiResponse. That would leave the wrapper alive just to be converted back. Retrofit's Response also has isSuccessful(), so the success branch stays as it is. The one real edit inside the method body is body becoming the accessor body(). The same rewrite has to happen in PixabayVideoCallback, PexelsVideoCallback, PexelsPhotoCallback and VideoUploadCallback. The service interfaces and the code that enqueues these callbacks probably need to return retrofit2.Call as well, so I still need to check those.

One edge case: with Retrofit, body() is null when the response isn't successful, and it can also be null on a successful but empty reply. The code only reads body inside the isSuccessful() branch, which covers the first case. A successful response with an empty body would still hit body.hits, and that behaviour stays as it is today. A test should stub a successful Retrofit Response and check that items are appended and onPhotosLoaded runs once. It should also check that an error response and an onFailure call each still lead to exactly one completion call and add no items.